The contact list adapter names the tracked call action through single-letter classes and methods (q, z, w) whose purpose is unclear, and the nurse-line row still points at an old description view id. The action should be named through the readable Dynatrace callback API. The nurse-line description should stay visible under the layout's current ids, so the screen builds and is easier to maintain.

When a contact row is tapped, the adapter starts the call intent. It then passes an object implementing z to q.h, and that object's a(w) calls w.b with "Call: " plus the contact title. The result is correct, but nobody reading it can tell that this names the user action. I want the same behaviour through Dynatrace's Callback.nameUserAction, using a Callback.UserActionModifier whose modify calls setName on the Callback.UserAction. The label text stays exactly as it is now, so dashboards keep grouping the same actions. The title is read from binding.contactTitle when the callback runs, which is also unchanged.

Other layouts in this round move to new ids. The contact item's description view is probably now descriptionText, so the nurse_line branch has to set visibility on that view instead of description. I still need to check whether other branches in onBindViewHolder hide that view. If none do, a recycled holder could keep it visible. A test should check two things: that tapping a contact names the action "Call: <title>", and that the nurse_line row shows the description with the bilingual 24/7 title.